The Swing panels set fonts using bare style numbers such as 1 and 0 in Font constructors. A reader has to remember what each number means, and some code carries comments just to explain it. The wanted outcome is font styles that read clearly at the call site, with the rendered appearance left unchanged.

In SessionPanel, durationLabel and titleLabel get their fonts from new java.awt.Font("Dialog", 1, 11) and new java.awt.Font("Dialog", 1, 15). The literal 1 is the bold style, but nothing at the call site says so. The same habit shows up in MultiSessionPanel, DuplicateSessionDialog, SchedulePanel2 and ScheduleDialog with 1 for bold and 0 for plain. DuplicateSessionDialog even carries comments that exist only to decode those numbers.

I'll replace each style literal with java.awt.Font.BOLD or Font.PLAIN, using whichever form the file already uses. The constant values equal the old literals, so how things render does not change. Once the constants are in place, the explanatory comments become redundant and can go. I'll leave the other magic numbers alone, such as setHorizontalAlignment(2) and (0), to keep this change narrow. A test would gain little. A quick check that durationLabel and titleLabel still report a bold style, at sizes 11 and 15, is enough.